The multiple-delete screen crashes when an address-book entry has an empty name. It also crashes when the list of entries is empty, because it always takes the first character of the first sorted name to build the index letters. Such entries or lists should still open the screen, with a space used as the index letter. The database cursor is also left open after reading.

Right now the index letter comes from String.valueOf(naamdeel.get(0)).substring(0, 1). An empty name makes substring(0, 1) throw. An empty naamdeel makes get(0) throw before that point. The per-row code inside the loop repeats the same substring on naamdeel.get(k), so it fails for any empty entry, not only the first. I want the simplest guard that keeps the existing grouping logic: append a space before taking the first character. A real name keeps its own first letter. An empty name yields a space, which the comment already treats as a valid index character. For the initial letter I also check hoelangisdelijst > 0 and fall back to an empty string, so an empty list gives a space instead of an exception. I prefer this over special-case branches, because the checkindexletterwijziging comparison keeps working unchanged.

In the same pass I close the cursor before adressenboek.close(), since it is currently left open. The sibling list screen probably needs the same space-padding, which is worth checking. Tests should cover an empty list, a first entry with an empty name, and a later entry with an empty name.